The subscription sync scheduling and the new enrollment purchase flow rely on small shared helpers in the view utilities that do not exist yet, so the code does not build. Sync work should only run with a network connection, and the enrollment screen needs a fixed error code for a plan the store does not list.

`BizAgentClient.scheduleSync` already asks `ViewUtils.networkConstraints()` for its constraints. Its retry comment says the network constraint keeps the work from running offline, so that helper has to build a WorkManager `Constraints` requiring `NetworkType.CONNECTED`. The new `SubscriptionLifecycleViewModel` posts 4 as the general error when the store returns no details for a plan. I want one place that names that code, next to the `ArgsUtils.defaultErrorCode()` of 2 used for a failed payment. I'm putting these in `ViewUtils` rather than scattering literals because the other helper classes already work this way.

The remaining pieces are thin wrappers that other call sites probably expect: a one-slot format-argument array, an int setter on `EventChannel`, a preferences long read with 0L as the default, a boxed cursor long, and an empty task result returning `kotlin.Unit.INSTANCE`. That last one needs the Kotlin stdlib on the classpath, which still needs a check. A null cursor column probably comes back as 0, not null.

Tests should pin down a few things. The constraints must require a connected network. A missing preference key must read as 0. The boxed SKU error must equal 4, matching what the view model posts.